The filter-building helper and the button-visibility helpers carry explicit casts that add clutter and draw redundant-cast warnings. The cast noise should go so the code reads cleanly and warnings stay meaningful, with behaviour left exactly as it is.

In buildQFilter the JSON condition string is deserialized with SerializationUtils.fromJsonString(conditionVal, CRCondition.class) and then cast to CRCondition. The entity type from EntityMetadataCache.getDataEntityType(billEntityName) is cast to MainEntityType before FilterBuilder gets it. Passing CRCondition.class suggests fromJsonString is generic over the class argument, so that cast is probably redundant. The MainEntityType cast needs a closer look: dropping it only compiles if getDataEntityType already returns MainEntityType. If it returns a supertype, removing the cast would break the build, so I confirm the signature first.

The same cleanup goes into OperationUtils, where List.toArray(new String[0]) already returns String[] and the cast before setVisible does nothing. None of this should change runtime behaviour. A successful compile is the main check. A test that builds a QFilter from a sample condition for a known entity should give the same filter as before.